The launch-configuration drop-down endpoints, both the one by plugin and the one by account, run whatever plugin method is named in the URL. That includes methods like createResource or rebootResource, which have nothing to do with filling a form. These endpoints should run only the methods that supply drop-down values. Any other name should be refused with an error that names the method.

Today getComboBoxValuesFromPlugin and getComboBoxValues take reflectionMethod straight from the path, get the provider and invoke that method on it. The account variant also adds the account's credential. So a call to the account endpoint with validateLaunchInstanceConfiguration returns "true", and the existing test asserts exactly that. Any other public provider method would run the same way. The cause is that nothing ties the path segment to the purpose of the endpoint. I prefer a fixed allow-list of the drop-down method names (getRegions, getClusters, getFolders, getCapacity, getHosts, getDatastores, getNetworks) over a deny-list, because new provider methods should stay out by default. Matching on return type or signature would not separate the methods reliably.

The check goes first in both handlers, before the provider or account lookup, so a refused call does no work. getHosts, getDatastores and getNetworks are served from the synced tables, but they still belong in the list. Validation keeps its own launch/configuration/validate endpoint. Any front-end callers that reach validation through the account endpoint probably need a look. The error comes from F2CException.throwException and includes the method name. The tests should pin that createResource is refused on the plugin endpoint and rebootResource on the account endpoint, with both messages containing the method name. The validate assertion is replaced.